In BookRecomFragment, `equalsCache` treats cached and freshly fetched data as identical whenever they have the same length, even if their contents differ. Same-sized updates to the recommendation data are then wrongly treated as unchanged. The check should report equality only when the bytes match exactly.

Today `equalsCache` reads the cached file into `b_cache` and the new buffer into `b_new`. It returns true if both are non-null and `b_new.length == b_cache.length`. The Javadoc even admits that only lengths are compared. A server response that changes content but keeps the same byte count is therefore taken as matching the cache. Callers probably use this to decide whether to rewrite the cache or refresh the view, so real updates can be dropped. The Chinese comment says roughly "first the lengths must match", which suggests a full comparison was meant to follow but never did.

I'll replace the length test with `java.util.Arrays.equals(b_new, b_cache)`, keeping the null guards. It checks length first and then every element, so no hand-written loop is needed. This needs the `Arrays` import and a Javadoc update. The early returns for unmounted storage, a missing file, a null or empty buffer, and read failures are untouched.

A test should check three cases: equal-length buffers with different bytes return false, identical bytes return true, and different lengths return false.